The home navigation bar subscribes to store-business events when it is constructed and never unsubscribes. Every discarded instance therefore stays referenced by the event bus, leaking the view and its context and still reacting to events. The subscription should only be live while the bar is actually shown. When the home screen comes back after being covered, the search layout should match the current single-versus-multiple business state even if that state changed in the meantime. Separately, the collapse/expand animation's end listener is attached only after the animation starts, so it should be attached first.

Right now `initView` calls `EventBus.getDefault().register(this)` once and nothing ever unregisters. That ties the view's lifetime to the global bus. It also means that after the home fragment is torn down, an old `HomeNavBarView` keeps receiving `StoreBusinessEvent` in `onEventMainThread`. I'll move registration into `onAttachedToWindow` and unregistration into `onDetachedFromWindow`, which is the natural lifecycle a custom view owns. I'll guard the register with `isRegistered`, since the bus would complain about registering a subscriber twice.

The cost of this is that events posted while the view is detached are missed. For example, the home screen may be covered by another page while the store's business list changes. To catch up, I'll remember the last value `updateSearchLayout` applied in a new field, `mMultipleBusinesses`. On attach, I'll compare it with `StoreManager.getInstance().hasMultipleBusinesses()` and re-run the layout only if they differ. That avoids needless relayouts on every reattach. Using a sticky event instead would change the posting side and other subscribers, so a local comparison is simpler. One edge case is the first attach after construction. The field defaults to false, so if `updateSearchLayout` hasn't run yet it triggers only when the business state is multiple. Re-running it then is harmless anyway. `updateSearchLayout` must set the field before branching so it always reflects what the layout shows.

In the animation method, `as.start()` currently runs before `addListener`. The listener clears `mAnimating` at the end, and that flag must be reliable, so I'll register the listener before starting. Tests should check three things. After detach, posting an event does not reach the view. Reattaching after the business count changed while detached updates the search layout's rules. `mAnimating` returns to false after the animation ends.